Several UI tests reach into the home screen's category bar with the same long cast chain: the HorizontalScrollView `hot_hs`, then its first child. That layout knowledge is duplicated across test classes. If the bar's structure changes, every copy breaks. The lookup should live in one place that all the tests share.

In CartTest, the countdown test clicks the second bar item. It gets there by finding `R.id.hot_hs` on the IndexActivity, casting it to HorizontalScrollView, taking child 0 as a ViewGroup, and then taking child 1. BrowseTest repeats the same chain three times, and HomeTest's `bar` helper does it again to read the item texts. Each copy hard-codes that the items sit in the scroll view's first child. So I'll extract `barItems(IndexActivity)` in HomeTest, next to the existing static helpers like `floors` and `fragment`. I'll route `bar` through it and have CartTest call `HomeTest.barItems`.

I'm not adding a per-class private helper, because that would just move the duplication around. Once CartTest stops using HorizontalScrollView directly, its import goes, and BrowseTest's import goes the same way. The assertions themselves don't change: the same child index is clicked and `performClick()` must still return true. So the existing sale-countdown test keeps pinning the behaviour, and no new test is needed.